The customer list's search button needs two taps. The first tap does nothing visible, and the search only runs on a later touch. Tapping search, or the event that triggers it, should run the search straight away with the current text.

Broadcast 194 crashes if it arrives before the list adapter exists. The list reset also clears the customer data without refreshing the view, so stale rows stay on screen.

Lazy paging also stops one step early when the number of loaded rows equals maxPage. Search, reset and paging should all behave predictably.

Right now onClick for searchLayout only installs an OnTouchListener. The search itself happens in that listener on a later ACTION_DOWN, so the first tap, and event 133, which just calls onClick(searchLayout), never search. I want the click itself to set needReload, reset currentPage to 1, read searchText from searchEdit and call requestCustomers. I'll keep installing the touch listener as it is, so later touches still work. Rewriting the whole touch-listener arrangement is tempting, but that listener returns true and consumes touches on the layout, and I don't want to change gesture handling in the same step. The closeLayout handler keeps its old behaviour, acting only after the first click, so its comment has to say it is unlike the search button now. The comment on case 133 needs the same kind of update.

Broadcast 194 calls adapter.clear() with no check. The comment even says the adapter must already exist, and nothing guarantees that. I'll guard it with a null check and still set wasCleared, so the next onCreateView resets to page 1 with forceRefresh either way. In the reset path that sets currentPage to 1 and clears ds.customerList, the data changes under the adapter without notifyDataSetChanged. I'll notify there, guarded for a null adapter, inside the existing ds null check. That check matters because ds is nulled in onDestroy.

For paging, getView asks for the next page only when getCount() < maxPage and the last row is drawn. When the held count equals maxPage exactly, the outer test fails and the inner currentPage * 20 <= maxPage check is never reached. I'll change it to <=, which leaves that inner check as the real stop condition. The comment wording changes to "no more rows than maxPage". I need to look at what maxPage means in the server reply. If it is a total row count that is a multiple of 20, the inner check may still allow one extra request once everything is loaded. I should confirm that boundary against how ds.items and currentPage line up.

Tests should cover several cases. A single click on the search layout should issue one request for page 1 with the entered text. Event 133 should do the same. Broadcast 194 should not throw before the view is created and should still set wasCleared. After a reset, the list should show empty. For paging, test a held count just below, equal to and above maxPage, and check that currentPage stops advancing where the inner check says it should.